Impersonation should end cleanly when its inactivity timeout runs out, and today that isn't reliable. The timeout alarm that gets scheduled when an admin starts impersonating is not consistently the same one the rest of the app later reschedules or cancels. This can leave alarms behind or fail to bring the admin back.

What's wanted: a single inactivity timeout per session, set to the period the instance specifies (30 minutes in the test instance). When it fires after the instance has ended the impersonation, the app should act as the original logged-in user again, and no timeout alarm should remain.

In the component wiring, the impersonation timeout alarm manager is built in two separate places. The tracker that backs `impersonationRepositoryProvider` (switch case 15) gets a fresh `ImpersonationTimeoutAlarmManager` made inline. The service component's `ImpersonationLifecycleObserver` instead gets a lambda provider that builds yet another new instance every time it is asked. Both take the same repository provider and a new `Clock`, but they are distinct objects. Whatever the alarm manager keeps between calls, such as what it believes is scheduled, is therefore split. The observer can reschedule or cancel through one instance while the repository relies on another. That probably explains why the timeout does not hand control back to the original user predictably.

My fix is to make the alarm manager a session-scoped singleton, like its neighbours. I'll add an `impersonationTimeoutAlarmManagerProvider` field wrapped in `DoubleCheck.provider` and initialise it next to the repository provider. Case 15 will then call `.get()` on it, and the lifecycle observer will receive the provider itself, so both share one instance. I could have added another `SwitchingProvider` index, but that means renumbering or appending cases for a small constructor call. A `DoubleCheck` around a lambda gives the same scoping with less churn.

A few things need checking. The alarm manager takes the repository as a provider, not an instance. So even though the repository's construction now pulls the shared alarm manager, there is no construction cycle, and initialisation order only matters for the field read inside the lambda, which runs lazily. The new provider takes its context from `appComponent2Impl.context`, while the old inline code used `p.context`. I still need to confirm these are the same application context, because the alarm ends up on that context's `AlarmManager`. The `Clock` is now created once rather than per use, which should be harmless if it is stateless. That still needs a look.

The test should go through the real login-and-impersonate flow. It should reach the repository's `timeoutAlarmManager` and its `alarmManager` by reflection, because the session hub may still hold an application from an earlier test. Then it should check four things. First, exactly one alarm with the expected tag is scheduled, between 29 and 30 minutes out. Second, after the server clears the impersonated user and the alarm fires, `isImpersonating` becomes false. Third, the current user is the admin again. Fourth, no alarm with that tag is left scheduled.